The text arrays in ContentJ and Content are named picUrl, but they hold short anecdote strings, not picture URLs. The misleading name confuses anyone reading the activities or tests. Rename it to something that describes what it holds, with no change in behaviour.

ContentJ declares a public static String array of 1991 slots called picUrl. A static block fills a few indices, including 600, 1300 and 1990, with Chinese anecdote sentences. JiongActivity picks a random index between LowP and HighP, steps down to the nearest non-null slot, and shows that string. Nothing about it is a URL, so the name misleads. Content has the same field, used the same way by MainActivity. I'll rename both arrays to entries, keeping the array size and the indices exactly as they are, so no lookups shift.

Because the field is public and static, every reference has to move with it. That covers the two activities' lookup loops and their class Javadoc, plus LaunchTest, MainActivityTest and JiongActivityTest. I'll search the project for any remaining picUrl uses. The tests need no new assertions; they should compile against entries and still pass, which shows behaviour is unchanged.